Several news item classes have an accessor named getTopFlag that returns the "image_url" field. Anyone reading a bind method or a toString output assumes it returns some "top" or pinned flag. In one recommend item the same name returns the "title" field instead. A misleading name that means different things in different classes invites bugs whenever someone touches image loading or title display. Each accessor should be named for the field it actually returns, with no change in behaviour.

In this activity item, getTopFlag simply returns JsonUtil.getString(params, "image_url"). Every caller uses it as an image URL. The head view loads it through ImageLoader.displayImage after an isEmpty check, bindSecondaryView passes it to Common.displayImageWithPlaceholder for the cover view, and toString already labels it coverImageUrl. The name has no relation to the value. The sibling Big, Old and Three items copy the same accessor. MobileRecommendNewsItem reuses the name for "title", so the word means two things across the hierarchy.

I'll rename it to getImageUrl here and in the sibling image items, and to getNewsTitle in the recommend item, so each name says what it reads. I'm renaming rather than adding an alias, so the misleading name doesn't linger. I'm also renaming each class separately rather than pulling the accessor up into CFBaseInfoItem, which keeps this a pure rename.

Before settling on getImageUrl, I need to check that CFBaseInfoItem or an interface doesn't already declare a method with that name. If one did, this class would silently override it. The recommend item already has a getImageUrl4, which probably hints at a naming scheme, and that's worth confirming. Any remaining getTopFlag callers elsewhere, such as adapters or tests, will fail to compile and must be updated too. Local variables named topFlag in sibling classes get renamed along with the accessor. Behaviour should be identical, including the empty-check paths. A test should assert that getImageUrl returns the "image_url" value, that toString reports it as coverImageUrl, and that an empty value leaves the default drawable on the head view.